The exam list screens, and several other activities that load XML, carry needless noise. They copy an already-built URL string into a fresh String object before logging and fetching it. They also cast adapter row values to String even though the map already hands back strings. The warnings clutter the build and hide real problems. The wanted outcome is the same behaviour with that redundant code gone.

In this activity the question URL is built once as URL_2 with examID 1000. The code then copies it with new String(URL_2) into a second variable, URL, only to print it and pass it to parser.getXmlFromUrl. That copy adds nothing, because Java strings are immutable and nothing relies on the copy having a separate identity. I'll print and fetch URL_2 directly and drop the extra variable. In the adapter's getView, each holder field is set from examsList.get(position).get("…") through a (String) cast. Because those calls compile without the cast, the map's values are probably already typed as String, so the cast is redundant and is what the IDE flags. I'll remove it for seid, exid, problemstypeid, exerciseproblems, result, score and snum.

The request and the row text stay exactly as they are. The same URL is logged and fetched, and the same values land in the same TextViews, so the visibility handling after them is untouched. The same copy-then-fetch pattern shows up in the sibling exam and class activities, along with needless casts to CompoundButton on the radio fields, so I'm cleaning those the same way for consistency. There's no new behaviour to pin with a test. It's enough to confirm the build compiles cleanly and the list still fills in with the fetched exam questions.